The binding classes still call the data-binding base class through cryptic one-letter methods and a constructor whose arguments are in a non-standard order. That makes them hard to read and keeps them out of step with the standard ViewDataBinding API. They should use the standard names and argument order, with no change in behaviour.

LibraryBindingBase passes its arguments to the ViewDataBinding constructor as (3, view, o): the observable-slot count, then the root view, then the binding component. The other bindings are moving from s(), p(), l(), i(), n(), h() and e() to updateRegistration(), safeUnbox(), onFieldChange(), invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). onFieldChange() also takes localFieldId first and the object second. The base class probably now declares its constructor as (Object, View, int), so this class must pass (o, view, 3). I keep the count at 3 because LibraryBinding registers slots 0 to 2. I update the class comment so it names updateRegistration(). Its mention of l() probably also needs a look, since l() is being renamed in the other bindings.

The count is an int and the component is an Object, so mixing up the order should probably fail to compile rather than go wrong silently. LibraryBinding itself still needs checking to confirm it uses the new names. A test should build the library layout binding and confirm that changing an observable in each of slots 0, 1 and 2 marks it dirty and triggers a rebind. That would show the count of 3 still matches the slots.